The Highlight adjustment screen no longer fits the shared OpenGL fragment base class. The base class now offers one common set of hooks: a resume hook, a hook run just before an edit is applied, and helpers to show and hide the slider value tip. Highlight still overrides and calls older, differently named methods. Highlight should use the same hooks as the other adjustment screens (Vignette, Fill Light, Enhance). It should rebuild its effect each time it is shown, take part in the apply step, show the signed value while the slider is dragged, and hide that tip when the finger lifts.

Right now `HighLightFragment` overrides `onShow` to call `super.onShow()` and then `createEffect()`. It overrides `onLeave` to run its `glController.hasActiveEffect()` check. It calls `showValueTip` from both `onProgressChanged` and `onStartTrackingTouch`, and calls `commitProgress()` from `onStopTrackingTouch`. It also marks `createEffect` with `@Override`. The sibling fragments each used their own names for the same moments, such as `onFragmentResume`/`reportUsage` and `onLoad`/`onApplyState`. The base class is being reduced to one set: `onResumed`, `prepareApply`, `showSeekbarTip` and `hideSeekbarTips`. Highlight has to move to these names or it stops compiling and its hooks never run.

The fix is mostly a rename, and the ordering stays the same. `onResumed` calls super first and then `createEffect()`, so the base still does its own resume handling before the effect is built. `prepareApply` calls super first, then does the same `glController` null check and `hasActiveEffect()` check, which is still an empty block. `createEffect` keeps its body and its early return when `activity` is null. It stays public, but it loses `@Override` because the base probably no longer declares it, and keeping the annotation would break the build. The tip text stays as it is: "+ n" for positive progress and the plain number otherwise, using the same style-resource string as the label.

The one real behaviour change is in `onStopTrackingTouch`, which now calls `hideSeekbarTips()` instead of `commitProgress()`. I still need to check whether `commitProgress` did anything besides hiding the tip. If it did, that work has to move into `prepareApply` or into the base class. Halation, Fill Light and Enhance get the same treatment. Fill Light and Enhance also move to the base's `contrastButton`/`setContrastEnabled` and `surfaceView` names. A test should check that resuming builds the effect after the base resume runs, that no effect is built without an activity, that dragging shows "+ n" or the plain value, and that releasing the slider hides the tip.